The tree-cell sheet panel's expand operations are named insertColumnLeft and insertColumnRight, and their doc comments describe inserting columns. They actually expand the selected node over all levels or by one level. The misleading names make the expand action, the collapse action and the click handling hard to follow, so the names should say what the methods do.

ExpandNodeAction picks its action key from its flag, "ExpandSelected" or "ExpandNode". It then calls sheetPanel.insertColumnLeft() or insertColumnRight() and returns the result. Those SheetPanel methods expand nodes: the one for true expands the selected node over all levels, and the other expands it by one level. The click handler already says a click on the row's own level column "expands to the right", yet it calls insertColumnRight(). The names are the problem, not the behaviour. I am renaming rather than adding wrapper methods, because wrappers would leave two names for one operation. The new names, expandSelected and expandNode, match the action keys.

The bodies stay untouched. I rename insertColumnRight to expandNode and insertColumnLeft to expandSelected, and fix their doc comments. I update the call site in the click handler and this action's header comment. For consistency I also rename CollapseNodeAction's flag to allButSelected, matching "CollapseAllButSelected". Any remaining callers of the old names still need a search. A test should check that the true flag calls expandSelected and the false flag calls expandNode, and that each call's boolean result comes back unchanged.